The download confirmation handler, and the web page code around it, is full of bare magic numbers passed to Android APIs. Toast durations are 0, visibilities are 8 or 0, the notification visibility is 1, the system service is looked up by the literal string "download", and intent flags and preference modes are raw integers. There are also throwaway locals that only copy a field. This makes the code hard to read and review. I want it rewritten to use the named framework constants and to drop the redundant copies, with no change in behavior.

Today the confirm listener makes a short toast, builds a DownloadManager.Request, and then adds the cookie and user agent headers. The cookie header is read through a local, downloadUrl, that only copies this.url. It sets notification visibility with the literal 1 and fetches the manager with getSystemService("download"). It enqueues the request and then hides errorLayout with setVisibility(8). Every one of these numbers has a named equivalent. Toast.LENGTH_SHORT is 0, View.GONE is 8, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, and Context.DOWNLOAD_SERVICE is "download". Swapping them in keeps the values identical, so nothing the user sees changes. The listener needs imports for Context and View. The downloadUrl local can go, and the header can read url directly.

I could wrap this in helpers, such as a hideError method or a toast utility. But the aim is plain readability with nothing new to learn, so I'm only substituting the constants. The same cleanup belongs in WebPageActivity. Its errorLayout, windowProgressBar, windowContainer and progressBar visibility calls switch to View.GONE and View.VISIBLE. Its intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and getPreferences(0) becomes Context.MODE_PRIVATE. The redundant downloadActivity local there should go, which probably means the receiver registration then reads hostActivity directly. That needs a look.

In WebActivity, the unused flags and FeatureSwitch locals come out, along with the FeatureSwitch import. The permission check can compare against PackageManager.PERMISSION_GRANTED instead of 0, and getSharedPreferences gets MODE_PRIVATE. DownloadPromptListener's mimeType local copy is redundant too. The fields it reads still have to resolve after the copy is removed, and the build will confirm that.

There is no behavior to pin down beyond what exists. A test would check that confirming a download still sets the Cookie header from the URL and the User-Agent header from the user agent, enqueues the request, and hides the error layout. It would also check that a non-http URL still produces an error toast and returns early.